The dashboard receiver test does not really exercise the organization picker. When the employee list opens the picker, the test never runs it. Instead it makes up a result list of two people and feeds that straight back to the list screen. If the picker's real behaviour breaks, the test still passes. That covers browsing into a department, ticking a person, going back up, ticking someone in another department and confirming. The test should drive the actual picker screen the way a user would, then confirm the list still shows the selection applied to two people.

Right now the test taps the right action bar button on DashboardEmployeeListActivity. It captures the started-for-result intent and asserts its component is OrganizationActivity. It then builds an ArrayList of OrgItem by hand: the admin and 李娜, looked up by EMPLOYEE_PHONE in server.Store. It hands that list back through shadowOf(list).receiveResult under the "org_select_list" extra. Everything downstream is real, including the "已应用至2人" title, the stored dashboard_receivers entry and the "应用至2人" label on DashboardConfigActivity. But the picker itself is skipped, along with the intent contents it reads, its navigation and whatever it actually puts in the result. The test also hard-codes the extra key and the OrgItem constructor shape, which ties it to internals.

I want to open OrganizationActivity with the captured intent through AppTestSupport.open, so it starts with whatever extras the list screen really sends. From there I work its recycler (R.id.recycler) like a user. I go into 技术部 via its linear_next_page child, tick 陈静 via btn_checkbox and press back. Then I go into 市场部, tick 吴芳 and confirm with tv_move_staff. This keeps the existing count of two, spread over two departments. That checks that a selection survives moving between department pages. AppTestSupport.returnResult then carries the picker's own result back to the list. I still need to check that this helper exists, or add it. It should hand over the picker's actual result code and data.

Finding rows needs care. Recycler children are recycled, and positions change after every navigation. So a small helper settles first, then scans the visible children for the text with ReportSteps.findText. It maps the matching view to its adapter position and taps the child through ReportSteps.tapChild. If no row matches, it fails with the visible texts from AppTestSupport.texts, so a missing name is easy to diagnose. I settle after onBackPressed too, because the picker probably reloads the parent level without blocking. One edge case is a department list longer than the screen. Since only attached children are scanned, the helper would throw rather than scroll. For this seeded data I'm assuming the rows fit, but that needs checking against the fixtures.

The picked names depend on the seeded users. 陈静 must be in 技术部 and 吴芳 in 市场部, so the server fixtures have to contain them. The test should pin down three things: the title reads "已应用至2人" after the real round trip, the receivers entry is stored, and the config screen reports "应用至2人". With these changes the OrgItem and ArrayList imports are no longer used.